The home-screen card manager no longer builds against the shared components it depends on. The sort dialog's listener interface, the card database's locale filter, the task bus observable, the cards' view fields, the add-card item's singleton, the dialogs' title field and the analytics logging call have all changed elsewhere, and the manager still uses the old forms. It needs to compile and behave as before: the same cards filtered by locale, the same click and long-press handling, the same analytics events, and the same option, shortcut and sort dialogs with their titles.

Right now ManageCard builds its card list by reading each row from the cursor and keeping it only if cardDatabase.matchesLocale(card, locale) is true, then counts the available cards the same way in a second loop. It subscribes to card events by casting TaskCallback.getInstance().observable to a raw PublishSubject, attaches cards to the container through each card's rootView field, sets dialog titles through a title field, and implements SortDialog.SortDialogListener. The analytics calls pass a bare null as the third argument to AnalyticsLogger.logEvent.

All of these names have moved under the manager. The card database now offers isVisibleFor for the locale filter, the sort dialog's listener is SortDialog.OnSortDialogListener, the task callback exposes its stream as target, typed as an EventObservable, and the card singletons expose view instead of rootView. ListConfirmDialog now reads titleText in its show2, which now overrides the base dialog's show2 and calls super.show2() instead of super.show(). The bare null in logEvent probably became ambiguous because logEvent now has more than one three-argument overload, so the manager stops compiling rather than acting differently.

I follow each rename in place and do not wrap the old names in the manager. That keeps the logic as it is. I swap matchesLocale for isVisibleFor in both the list build and the count, so the two stay in step and sizeAvailableCards still agrees with the list that is shown. For the bus I cast target to EventObservable<BusTask> rather than the raw PublishSubject, import event.EventObservable, and keep subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the handleCardEvent method reference unchanged. For the analytics calls I cast null to String, which picks the String overload and should log the same event with no label as before. This is what the MorePressCard, LongPressCard, AddCard and ChangeSortCard events get.

The card views need the most care. PrayerTimesCard, OccasionCard and CalendarEventCard now give their view through view. AddCardItem changes more: its static singleton is now instance, not getAddCardItemInstance, and the view to attach is viewHolder.itemView, not rootView. The null and cleared-reference check on the weak reference stays, only against the new name. Both the add-card dialog and the shortcut ListConfirmDialog set titleText before show2, and the add-card dialog is probably the same dialog class, so it should get the same field. The manager must still set the title before calling show2, because show2 reads titleText after super.show2() has built the content view.

Other places probably still need a look. SortDialog must call the manager through the renamed interface, and the manager's callback method names must match what OnSortDialogListener declares, so I check those signatures and do not assume them. Other classes that used matchesLocale, TaskCallback.observable, rootView or getAddCardItemInstance need the same update. A dialog file elsewhere now imports DragStartListener from touchhelper instead of app.drag, which suggests a wider package move that the build will show.

Most of this is caught when it compiles, but a few things should be tested. The count of locale-visible cards should equal the number of cards in the built list for a given locale. A click, more-click and long-click sent on the task bus should still reach handleCardEvent on the main thread and open the option dialog for the pressed card. The shortcut and add-card dialogs should show the titles that were set. Each built-in card type, including the add-card item, should give a non-null view that the container can attach. The analytics events should still record the same category and action with no label.